The Glide image engine in the base module calls Glide and the rounded-drawable helpers through short, unclear names such as `b_2.E`, `.t`, `.r1`, `g_2` and `l_2`/`m_2`. The image-loading rules can't be read from this code, and it can't easily be checked against Glide's or androidx's documentation. I want the engine written against the libraries' public API while behaving exactly as it does now:

- GIF display.
- A 180×180 centre-cropped album cover with an 8-radius rounded corner and the launcher-icon placeholder.
- 200×200 grid thumbnails.
- Plain loads.

The point is that the code can be maintained and reviewed.

Every method in this engine starts from `com.bumptech.glide.b_2.E(context)` and chains single-letter calls. Reading the argument shapes, these are probably the public Glide calls. `E` takes a context, like `with`. `.t(url)` loads a URL. `.r1(imageView)` ends the chain like `into`. `C0(180, 180)` takes two sizes, like `override`. `M0(0.5f)` takes a float multiplier. `.a(new g_2().D0(R.mipmap.ic_launcher))` applies request options with a placeholder. The album-cover target subclasses `h5.c_2` and overrides `x(Bitmap)`. It builds an `l_2` through `m_2.a(resources, bitmap)` and calls `m(8)`, which looks like a rounded bitmap drawable with its corner radius set. Nobody can tell any of this without guessing, which is the real problem.

I'm mapping each call to its public name: `Glide.with`, `asBitmap`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply` with `RequestOptions().placeholder`, and `into`. The custom target becomes a `BitmapImageViewTarget` that overrides `setResource`. The drawable becomes `RoundedBitmapDrawableFactory.create(...)` with `setCornerRadius(8)`. In `displayImage`, the no-argument call after `E` is probably `asGif`, and in `loadAlbumCover` the one before `.t` is probably `asBitmap`. The bare `.g()` is probably `centerCrop`. I'll confirm each of these against the library before settling, since a wrong guess silently changes decoding or scaling. I'm keeping the exact chain order and arguments rather than tidying, say by folding `override` and `centerCrop` into the `RequestOptions`. The aim is a readable version of the same behaviour, not a redesign.

The subtle risk is the override. If the overridden method isn't the real `setResource`, then `@Override` either fails to compile or hooks the wrong callback. The cover would then show the raw bitmap instead of the rounded one. Both `loadImage` overloads load the URL straight into the view, and the width/height overload ignores its size arguments both before and after. I'm not changing that here. The corner radius stays a raw 8. A helper elsewhere converts 8 dp to pixels, so whether the cover should do the same is worth a separate look, but it is outside this task.

The same unclear names show up elsewhere in the project, so they need the same treatment:
- A second `GlideImageEngine` in another module.
- `RoundedBitmapTarget` and `ImageViewBitmapTarget`, which extend an `ImageViewTarget` equivalent and read a field `b` that should become `view`. Their `x`/`w`, `b` and `c` overrides map to `setResource`, `onLoadStarted` and `onLoadFailed`.
- `BitmapBackgroundUtils`, which uses the rounded-drawable factory.

Build-level dependencies probably need a check to make sure the public Glide and androidx core classes resolve.

A test should pin down the following:
- `loadAlbumCover` ends with the image view holding a `RoundedBitmapDrawable` with corner radius 8, and the launcher icon shows while loading.
- `loadGridImage` requests 200×200 with centre crop and the same placeholder.
- `displayImage` decodes as a GIF.
- For the target classes, a `BitmapDrawable` placeholder or error drawable is shown circular, and any other drawable is set on the view unchanged.